Our binding classes each name their list view differently (sandwichLeavesList, rv, rvLeaveOptions), so shared code that needs a sheet's or screen's RecyclerView has to know each class's own field name. Every binding holding a list should expose it under one common name, recyclerView, without breaking existing callers.

SandwichLeavesBinding keeps its LinearLayout root and one RecyclerView field, sandwichLeavesList, set from the constructor. Nothing else refers to the list, so code that wants "the list" across bindings cannot treat this one like the others. The fix is a second final field, recyclerView, that points to the same RecyclerView and is set in the constructor after sandwichLeavesList. I keep sandwichLeavesList rather than renaming it, so present callers still compile, and no extra view lookup is needed because it is one and the same object. The constructor signature does not change here, so its callers need nothing new.

Other bindings get the same alias, and some of them also gain new required views that their bind methods look up. I am also adding the R import here, though this class does not seem to use it yet. A test should check that recyclerView and sandwichLeavesList are the same instance after construction.